The app's shared static helpers and database-helper holder have opaque names: the helper class is i_2 in package d.c.a.b.c.r, with methods like K, m, k, B, C and J, and the database helper is reached through k_2.a. Nobody reading UpdateDataManager or the tests can tell that i_2.k formats a date for the feed query, or that k_2.a is the ORMLite helper. I want these given descriptive names that live under the app's own lav.watermeter packages, with behaviour unchanged, so the update code and its tests read clearly and are easier to maintain.

UpdateDataManager reaches the database through k_2.a for its DAOs. It calls getChannelInfoDao to find the channel by ChannelID, and getFeedItemDao both to read the newest stored entry and to save each page of feeds. It formats the START and END query parameters with i_2.k on a Date. START is one second past the newest stored record. END is lastUpdateAt minus 1000. None of these names says what it does. The helper class already contains database reads, renderer and chart factories, and its javadoc describes it as the app's static helpers. It belongs under lav.watermeter rather than an unrelated package.

The plan is to move i_2 into the lav.watermeter package as AppUtils. I'll rename its methods after what they do: getChannel, getChannels, getLastFeedItem, createRenderer, createChartBuilder, and formatQueryDate for the old k. The database holder becomes HelperFactory in lav.watermeter.database, with its static field named helper. One option is to keep the old classes as thin delegating wrappers so callers migrate slowly. I'd rather not do that, because two names for the same thing is exactly the confusion this cleanup is meant to remove. The project is small enough to update every caller now.

Behaviour must stay identical. In UpdateDataManager that covers the +1000 ms start offset, the 1000-record page size, the partial-insert check on create's return count, and the END parameter computed from lastUpdateAt. Only identifiers and imports change here. The date format itself must not drift, because the server query depends on it. So formatQueryDate should be the old body under a new name, not a rewrite. Inside AppUtils, the methods that used k_2.a switch to HelperFactory.helper. AppUtils now imports HelperFactory, and it keeps importing lav.watermeter.R even though it sits in the same package. That import is redundant but harmless. Other callers of i_2 and k_2 (widgets, fragments, receivers) probably exist and still need a look, since any one left behind will fail to compile.

The existing tests are the safety net, and they have to be renamed too. UpdateDataManagerTest checks that 1440 stored items load across more than one request, that all hour keys join TimePeriod, and that a second update after deleting EntryID > 1430 fetches only 10 items. It also checks that the widget bitmap matches createRenderer(0, …). ChannelChartsTest compares the meter bitmap against createRenderer(2, …) and not (0, …). If those pass unchanged apart from names, the rename has preserved behaviour.